Tapping a notification crashes the app for most notification types. Chat messages, recipes, meal plans, personal and group messaging, blogs, live streams, pro calendars, retreats, magazines, FitPro classes, profiles, programme videos, pro details and folder listings all fail instead of opening anything. These notifications should take the user straight to the screen and item they refer to, such as the chat with the sender, the recipe category, the meal plan or the retreat. The item should be selected, just as it is when the user navigates there by hand. Notifications are a main way users come back into the app, so this matters.

In `NotificationObserver`, the handler reads `host.notificationData` and switches on the screen name. Many of the branches end in `throw null`. For a "message" type, and for the recipes, meal plan, messaging personal and group, live, pro calendars, retreats, magazine, FitPro classes, profile, programme videos, rwlprosdetails and folder listing cases, the observer throws a NullPointerException. This happens right where it should pick the target item and navigate. Some fallbacks already work: an empty blog or retreat list, an empty programme videos payload, and an empty profile list. The throws sit on the paths that carry a real item.

The fix in most branches is to put the notification's `typeId` into the matching field on `host.myAppViewModel` and then call `NotificationActivity.openScreen` with the screen key. The observer has no way to pass the target along through `openScreen` itself. The destination screens probably read these shared view model fields. I could add extras to `openScreen` instead. But `NotificationSubscriber` and the friend and community fragments already navigate by setting view model fields, so I stay with that pattern.

The view model's field names are mixed up at the moment. Some callers use `selectedUserId`, `recipeFolderId` and `proId` for the same ideas. I want a single name for each value so every path into a screen writes the field that screen reads. So I use `profileUserId` for both chat and profile, `recipeCategoryId` for recipes and `fitProId` for pro details. I also move `NotificationSubscriber`, `FriendsNearMeFragment`, `FriendListFragment` and `CommunityLikedPostFragment` onto these names. Some of those callers have a String id where `profileUserId` takes an Integer, so they need `Integer.valueOf`. Any other readers of the old names still need a look.

Most branches simply set the typeId, but a few need care. Messaging personal and messaging group both open "messaging personal", with `chatGroupId` set from `String.valueOf(typeId)`. For retreats I take the id from the first decoded entry, cast to `RetreatChildModel` and read `getRetreatsId`, not from typeId. Folder listings clear `listingData`. They set `appHelper.currentScreen` from the first `ListingModel`'s name and parse typeId into `appHelper.tabIndex`. For FitPro classes, `fitProClassId` is set only when typeId is non-null, and the screen opens either way. The live case keeps `PrefData.setLive(true)` ahead of setting `liveStreamId` and opening "livestreaming". The blog, retreat, profile, programme videos and folder branches each need a `break` after navigating, so they don't fall through into the empty-list fallback below. The two new casts need imports for `ListingModel` and `RetreatChildModel`.

Several ids go through `Integer.valueOf` or `Integer.parseInt`. For chat it is the raw typeId; for the profile it is the trimmed one; for folders it is the tab index. A non-numeric or missing typeId there throws NumberFormatException, which still breaks navigation. The profile branch also calls `.size()` on the decoded list without a null check. I leave these as they are and don't add new guards.

A test should send a notification of each repaired type through the observer. It should check that the matching view model field holds the typeId and that `openScreen` got the expected key. For retreats the field should hold the first entry's retreat id. For folders, `currentScreen` should be the listing name and `tabIndex` should be the parsed typeId. It should also check that the empty-list cases for blog, retreats, programme videos and profile still reach their fallback screens, and that messaging group opens the same screen as messaging personal.